The caching List wrapper can return wrong values. Setting an index to null leaves the old cached element, so get still returns the replaced value. When the wrapped list rejects an add or set by throwing, the cache already holds the new element anyway. Cached reads must always agree with the underlying list.

Today set, add(Object) and add(int, Object) all write to cache before delegating to list. If list.add or list.set throws, for example an out-of-range index or an unsupported operation, the cache keeps an entry the list never accepted, and later get calls return it. set has a second problem. With a null element it skips the cache entirely, so whatever was cached at that index survives. Because get returns a non-null value from the cache without consulting the list, that old entry is served instead of the null.

My fix is to call the list first and touch the cache only after it returns. When set gets a null, I remove the cached key. add(Object) still has to compute its key from size() before list.add, so I keep that value in a local. add(int, Object) still clears the cache up front, which is harmless even if the insert fails. Tests should cover set(i, null) followed by get(i) returning null, and a failing add or set leaving get's results unchanged.